The adapter-delegate helper's builder parameters have been renamed, so the global search result delegates, the media one included, no longer build against it. They need to follow the new naming, and since only this module uses them, they should stop being public API.

Today mediaAdapterDelegate hands adapterDelegate its binding factory through a named bindingInflater argument. That lambda takes the adapter, the layout inflater and the parent, and inflates ItemFoundMediaFileBinding. The adapter argument is bound to a name, adapter, but the body never uses it. The builder now calls that argument inflate, and the sibling delegates for links and groups move to the same vocabulary: on, inflate, and init with a viewHolder receiver. So this call site must switch to inflate to compile again. I'm keeping it as a named argument rather than going positional. A trailing configuration block follows it, and the name makes it clear which lambda creates the binding. I'll mark the unused adapter parameter as _ while I'm here.

I'm also making the function internal. It probably only serves the search fragments, such as SearchMediaFragment, which builds it through DelegationAdapterBuilder. I still need to check that nothing outside the module calls it. The configuration block is not part of this rename. The check is that the project compiles, media rows still inflate, and onItemClick still fires for the tapped item.